The singleton behind channel lookup and subscription is still referred to as InterestGroupManager, but it is being renamed across the project to a name that matches what it handles, which is channels. The search-channel subscribe button and its doc comment need to follow the rename so the code compiles and reads consistently, with click behaviour unchanged.

Right now SearchChannelSubscribeListener.onClick asks InterestGroupManager to report a channel action. It passes the current groupId from CommonBusinessModule, the channel, the source tag "channelsearchlist", and the visible count for groupFromId. It hands over a SearchChannelSubscribeCallback, then calls CardSearchChannelView.otherSearchTitle at once without waiting for the result. The class doc also names InterestGroupManager. With the manager now called ChannelManager, this file has to point at the new name.

I'm keeping this to a straight rename. The arguments, the mix of groupId for the action and groupFromId for the count, and the order of calls all stay as they are, so nothing else changes in behaviour. The same swap is needed in SourceViewHolder, ContentViewToolBarPresenter, WebJsBridge and NavTarget, and probably in other callers too. A project-wide search for any remaining InterestGroupManager references still needs doing. Testing comes down to a clean compile plus checking that tapping subscribe in channel search still updates the button through the callback.